The interest rate info table view shows text in the wrong places. Some of its text fields appear to be bound to the wrong views, so labels and values land in the wrong spots. Each field should map to its intended view so the table reads correctly.

The binding constructor passes the inflated views from objArr to the parent constructor by position. Today it gives objArr[4], objArr[2] and objArr[1], in that order, as the three AppTextView arguments. The comment in the constructor warns that these slot indices must follow the parent's parameter order. The order does not match, so the first and third text view fields probably point at each other's views. Anything written to one of them shows up on the wrong view.

I plan to swap the first and third text view arguments so the order becomes objArr[1], objArr[2], objArr[4]. The root layout, the RecyclerView at objArr[3] and the middle text view stay as they are. I should still check the parent class's field order and the bindings' index table to confirm the mapping. Reordering the parent's parameters would also fix it, but that would ripple to every other caller. A test should inflate the layout and check that each named text view field is the view expected at its id.